Several activities use names that hide what they do. This one loads its home data through an AsyncTask called LoadComment, though it loads no comments. The request list is named paramss, and the fallback intent in both web-page branches is named i3. The sibling activities have the same leftovers, including a copy-pasted LoadComment and cryptic locals. Rename these so each name says what it holds, keeping behaviour exactly as it is now. Readers keep being misled about what each task and variable is for.

In this activity the data load that runs at the end of setup is an inner AsyncTask named LoadComment. It posts sifrekontrol as the "password" field to the R.string.anaurl endpoint with a 20000 timeout, parses the result into jsonObj and logs it. Nothing about comments is involved. The name is probably a copy-paste, since notifi has an identically named class that loads notices. I'm renaming it HomeLoadTask, for what it loads, rather than something generic like LoadTask. That keeps it distinct from NoticesLoadTask in notifi and TasksLoadTask in gorev, so a stack trace or log names the right screen. The local paramss becomes params. In both fallbacks that open getString(R.string.pyaturl) + sifrekontrol with ACTION_VIEW, i3 becomes intent.

The fallback needs care. In the first branch the new intent variable sits inside a catch block, after an outer try that already declares and starts its own intent. That outer one is scoped to its own try block, so the name in the catch doesn't clash. I still need to confirm that nothing in an enclosing scope, such as a lambda or anonymous-class parameter, is already called intent, or the compile will fail. The else branch has the same shape and the same scope check. The rename must not touch the Snackbar error handling or the password and URL strings.

Outside this activity the renames carry through: notifi's task and loop locals, gorevekle's res/see/temp/progress1, and gorev's gris/mssn and its tasks. Any other reference to LoadComment, whether in other activities, proguard rules or docs, still needs a search, because the old name will no longer exist. Nothing behavioural changes, so a test only needs to confirm that the screen still issues the same POST with the same password field and fills in from the response. The fallback should still open the same URL.